When mResponse has no reply, the BookStore screen crashes while refreshing the cached general.json: the old file is deleted, and then writing it fails. The cache should be rewritten only when a reply exists, and the stream should always be closed.

Right now, after functions() runs, the code deletes dir + "//general.json", opens a FileOutputStream, writes mResponse.getBytes() and closes the stream. If mResponse is null, getBytes() throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and takes the screen down. Even when the write fails with an IOException, close() is skipped and the stream leaks. The stale-file comment also promises that the file always reflects the latest response, which is not true when nothing arrived.

I'll keep the delete as it is and wrap the open and write in a null check on mResponse. I'll put close() in a finally block instead of restructuring the surrounding try, and update the comment to describe the new behaviour. With a null mResponse the file stays deleted rather than holding old data. Whatever reads general.json later probably needs a look so that a missing file is handled there. A test should check that a null mResponse leaves no file and no crash, and that a non-null mResponse writes its bytes exactly.